The verify-mnemonic-new screen's binding class does not build. It extends a base type that no longer matches the layout's binding. Its check-button click wiring calls a click adapter that the project does not provide. The screen needs to compile again and keep running the check-answers command when the check button is tapped.

Today VerifyMnemonicNewFragmentBinding extends VerifyMnemonicNewBinding. The abstract base for activity_verify_mnemonic_new is now ActivityVerifyMnemonicNewBinding. That base declares btnCheck, header, recycler, tvSetPwdTips, tvTitle and the view-model field, and it aliases header to titleBar and recycler to recyclerView, so the screen can use either name. Switching the superclass to that base is the smallest fix. Inventing a separate VerifyMnemonicNewBinding would mean a second copy of the same fields. Inside executeBindings, when dirtyFlags & 0x6L is set, the class calls ClickBindingAdapter.onClickCommand(btnCheck, CheckAnswers, true). I'll point that at the mvvmhabit ViewAdapter.onClickCommand instead, which matches how the neighbouring bindings such as SelectChainViewBinding are being moved onto the library adapters.

I'm also importing LifecycleOwner, probably for a setLifecycleOwner override that passes the owner to the included header, the same way ActivityVerifyMnemonicBinding does for titleBar. I still need to check that the constructor passes the base exactly its five views, in the order the base expects. A test should confirm that the binding inflates and that tapping btnCheck runs CheckAnswers.